The Job 39 tests cover a single article and commenting on it. Nothing checks that tapping an entry in the article list opens that article. The test helpers need a way to tap a list entry by its visible text, so the list-to-article navigation gets covered.

Today ContentJobs has helpers for tapping tabs by text and for finding the first shown view of a given type, but nothing for list rows. To tap a row I first look for a shown TextView whose text matches. That search goes depth-first over ViewGroup children and returns null if nothing matches. From that TextView I climb parent views until the parent is a RecyclerView, then call performClick on that child. Clicking the TextView itself would probably miss, because the click listener likely sits on the row's item view and not on the label. If the text isn't found, or no RecyclerView ancestor exists, the walk fails with an exception rather than a clean assertion. That is acceptable in test code for now, but a clearer message might be worth adding.

The new test in ArticleTest opens ArticleListActivity and waits for "Year-end tax tips". It then taps that row and checks the next started activity. That activity should be ArticleActivity, with article_id 9 from the list endpoint's stub data.